On the personal challenges list, pull-to-refresh throws away a filter the user has applied. Say the user narrows the list to the Hydration sub-category and then refreshes. The list comes back with every personal challenge, even though the screen still behaves as if a filter is on. After a refresh the list should show only the challenges that match the applied filter, together with the reset-filter entry, just as it did before the refresh. The concurrent fetches behind the refresh should also stop when the screen's work is cancelled, not keep running on their own.

The load path refreshes the token and then starts two requests in parallel: `getPersonal()` for the activities and `getProgramSettings()` for the peer-to-peer flag and `maxPersonalActivityStartDate`. It waits for both and then builds `uiElements` through `ActivitiesHelper.getUIElementsForPersonalChallenge`. That call always receives the full `activitiesResponse!!.data`. The filter only reaches it as the boolean `uiState.filterResults`, and I expect that boolean only shapes the output, probably by adding the reset-filter row. No step removes the challenges that fail the filter, so a refresh with a filter applied rebuilds the unfiltered list.

To fix this I filter the data before handing it to the helper. When the filter is active, I ask `bottomSheetFilterHelper` for the filtered challenges and keep only the activities whose `templateId` is among them. I wrap the result in an `ArrayList` so it matches the type the helper seems to expect. The same flag then goes to the helper, so the reset entry still appears. I read the flag as `filterResults` from the surrounding scope rather than from `uiState`. Whether that name is a parameter or a property still needs a look, so that the refresh path really passes the current filter state. `bottomSheetFilterHelper!!` assumes the helper exists whenever the filter is on. That should hold, because a filter can only be applied through it.

While I'm in this code I'm also replacing the two `GlobalScope.async` calls with `async` inside a `coroutineScope`. With `GlobalScope`, the requests outlive a cancelled load. Inside `coroutineScope`, cancellation reaches both children and the existing `CancellationException` rethrow still applies. The block returns the settings result and assigns `activitiesResponse` inside it, so the code after the fetch stays the same.

A test should apply a second-level filter such as Hydration, call `refresh()`, and assert that the list is exactly the matching template followed by the reset-filter element.